The store-visit detail screen reports the distance to the store about a thousand times too large, because it treats the location distance as kilometres. This makes the stored radius wrong. The screen also crashes if the camera permission request comes back with no results. It keeps getting location updates after it is closed. All three should be fixed.

In SODetailMenuActivity, the distance code takes crntlocation.distanceTo(tokolocation), stores it in a variable called distanceInKm, and multiplies it by 1000 before putting it into radius. distanceTo already returns metres, so the stored radius ends up a thousandfold too large. I'll use the distanceTo result directly as distanceInMeters. I'll add a short comment saying the value is already in metres, so nobody puts the scaling back. DetailMenuActivity had the same multiply, and that one is being fixed too. Whatever reads radius probably relied on the inflated value and still needs a check.

In the request-code 99 permission branch, grantResults[0] is read without any guard. If the user cancels the request, the array can be empty. I'll treat an empty array as a denial, so the toast shows instead of the app crashing. The activity is also a LocationListener. I'll add an onDestroy that calls removeUpdates when locationManager isn't null, matching the other activities. Tests should check that a 12.5 m distance produces "12.5", and that an empty grantResults array shows the toast.